The activity result handler in the task-creation screen matches the area picker and country picker results against bare numbers 103 and 107. These have to agree with the codes used when the pickers are launched. The handler should refer to the same named values, so the two sides cannot silently drift apart.

Right now onActivityResult, after checking RESULT_OK, branches on requestCode == 103 for the area picker and requestCode == 107 for the country picker. In the 103 branch it reads continent, country and region from the extras and refreshes the area cell and the client-people search. If a launch site ever changes its code, these literals stop matching and the result is quietly dropped. I also can't tell which picker each number belongs to without searching the file.

I'll compare against AREA_REQUEST_CODE and COUNTRY_REQUEST_CODE. These are probably already declared for this activity. I still need to confirm they exist, that they hold 103 and 107, and that the launch calls use them too, or the branches won't match. Behaviour should stay identical. A test should launch each picker, return RESULT_OK, and check that the correct branch updates the continent and country fields.